In the reindeer entity's model code, the two addBoxHelper overloads name their parameters obj and d. Those names say nothing about what is being passed, so anyone reading or calling the helpers has to guess at their meaning. The parameters should have descriptive names. Behaviour must stay exactly the same.

Both addBoxHelper overloads take a ModelRenderer called obj and a float called d. The shorter overload passes the part's current mirror flag, field_78809_i, on to the longer one. The longer one sets that flag on the part and then calls func_217178_a with an empty name, the position, the size, d and the texture coordinates u and v. obj is the model part that receives the box, so I'll call it renderer. d is the amount the box is grown by, which I'll call delta. These are rename-only edits inside the two method bodies, and Java callers pass arguments by position, so no call site needs to change.

I'm not renaming the methods themselves or the unclear field and method names. That would be a larger change, and it doesn't help readers of the parameter lists. The existing comments about the mirror flag still apply, so they stay as they are. There is nothing new to test. Any existing rendering should come out identical, including the mirror flag carrying over to later boxes added to the same part.